The network code in this file calls Volley through opaque names: the queue is typed k1.l_2, requests are built as l1.h and sent with queue.a(...). That makes the report-download path hard to read and maintain. It should use Volley's own queue, request and add names instead, with the same behaviour.

In the kind-2 branch of MainClickListener.onClick, I fetch the shared queue from VolleyHelper.getQueue, build a GET (method 0) to get_excel.php with act.todayDate, attach MainCallback kinds 3 and 4 as the success and error listeners, and enqueue it with queue.a. The types k1.l_2 and l1.h are unclear names for what are clearly a request queue and a string request, so readers can't tell what is sent or how. I'm switching to RequestQueue, StringRequest and add, importing them from com.android.volley.

This only holds together if VolleyHelper.getQueue returns RequestQueue, so that helper changes too. So do the other callers: MainActivity, SearchActivity, New_Qa_Check, DeleteConfirmListener, and the FieldUpdateRequest and DefectSaveRequest subclasses, whose g() override becomes getParams(). I keep the URL, method 0 and the callback kinds exactly as they are. A test should check that kind 2 still enqueues one GET to that URL with the current date. It should also check that success routes to MainCallback 3 and errors route to MainCallback 4.